When `TextBox.setText` gets an empty string, it keeps the wrap arrays, row count and scroll position of the previous text. Painting then shows stale rows, or worse. An empty text should leave no rows and one empty page, whatever was set before.

Right now `setText` stores the text and length, then returns early when the length is zero. The comment says so: the previous `lineStarts`, `lineCount`, `totalRows` and `scrollPos` stay in place. A box that held the exit confirmation text and is then cleared still reports that text's rows, and the paint step probably indexes the old wrap data against the new empty string. One option is to make `paint` check `textLength`, but that spreads the special case across every reader. I would rather reset the state in `setText` itself: `lineCount`, `totalRows` and `scrollPos` go to 0. `lineStarts` gets a small fresh array, so anything that reads its first entries still finds something. A null string still throws.

The test should pin down the sequence that matters. Paint an empty box first, set real text, set empty again, then check that `totalRows` is 0. After that, paint with both flag values and expect no exception. I'm also fixing the char-by-char wrap path while I'm in this class, since its break is off by one position.